Reading the device's phone number crashes the app on Android M and later when the user has granted none of READ_SMS, READ_PHONE_NUMBERS or READ_PHONE_STATE. The app should handle that case without crashing and return an empty number instead.

In the phone-number method of BaseActivity, on API level M and above, the code checks READ_SMS, READ_PHONE_NUMBERS and READ_PHONE_STATE. When all three are missing it only logs an error with Log.e and then goes on to query the TelephonyManager anyway. Without any of those permissions that query throws a SecurityException, so the app crashes. The fix is to return the empty phoneNum right after logging. That keeps the method's contract the same: callers already get an empty string when no number is found, so they probably need no change, though I still need to check how they treat an empty result. Wrapping the lookup in a try/catch would also stop the crash, but it would hide other failures, and the permission check is already there. I also update the comment so it says the method stops when permissions are missing instead of only logging.

Edge cases: if any single one of the three permissions is granted, the lookup still runs as it does now. On versions below M the check is skipped. A test should deny all three permissions and assert an empty string comes back with no exception. It should also grant just one of them and confirm the lookup still happens.